The event list can show wrong or mixed results. When the user changes filters or search, or pulls to refresh while an older list request is still in flight, that slow response can land later and overwrite or append to the newer list. Only the latest request's results should be applied.

Right now the load method sets currentPage, then calls api.httpGet on "api/activity/listActivity" with an ActivityCallback. onMessage parses the EventBean list and replaces the list when currentPage is 1, otherwise appends. Nothing ties a response to the request that produced it. So if a user refines the search and an earlier request comes back after the newer one, its data is applied anyway. Because currentPage already holds the newest value, an old page-1 response can clobber fresh results, and an old later-page response can append stale items.

I'll keep an int counter field on the controller and capture its incremented value in a final local before each request. onMessage returns early when that value no longer matches the counter. This is simpler than cancelling the HTTP call, which I'm not sure the api wrapper supports. The super.onMessage call still runs first, so whatever the base callback does, such as loading state, still happens. Error paths probably need the same check, which I should look at. A test should fire two loads, deliver the first response last, and check that only the second response's items are shown.